Unit no longer builds against the current World, ConstantTable and screen classes. It still refers to shared fields and methods by names those classes no longer declare: unit counts, route tables, the hit-record fields, collision bounds, the platform switch, the shared hit-effect sprites and a lock flag. Every reference should point at the members that exist today, so the project compiles again. Unit must behave exactly as it does now, including its area pushes, route following, hit recording, collision boxes and the reserved-unit spawn.

Unit reads and writes a lot of shared state on World through names that World no longer has. Examples are World.unitCount, firstUnit, turnCount, routes, waypoints, bestDist, bestIndex, bestX and bestY, the boundsMin and boundsMax pairs, gameMode, locked, spawned and spawnCount. It also calls World.isKeyHeld, uses World.screen.units with frameForTick, calls getBottom and getRight on the screen, and reads ConstantTable.slotIndices. None of these resolve, so Unit fails to compile. Nothing in its logic is wrong. It just points at members that have been renamed elsewhere.

I could rename World's members back to the names Unit expects. But World and the classes around it, such as MenuGameCanvas, are also being moved onto the current names, and some of those files are changing in step with this one. Reverting would spread churn across many files. The smaller and safer fix is to make Unit use what exists. That means enemyCount and levelIndex for the scanned unit range, comboCount for the per-fire counter, and hasAbility for the held bit check. It means spawnItems and spawnData for the route and waypoint tables, and hoverX, touchTargetX, touchX and touchY for the best-hit record. The collision offsets become hudLeft, hudTop, hudRight and hudBottom. The rest map as follows: platform for the mode switch, instance.sprites with updateAge for the hit effects, getAimX and getAimY for the aim point, streakCount and baseSpeed for the spawn bookkeeping, and ConstantTable.codeOffsets for the random pick.

Several target names read oddly for how Unit uses them. hoverX holds a distance, baseSpeed counts reserved units, and unusedFlagH is clearly read as a lock. I keep the mapping one-to-one anyway, so each old reference becomes exactly one current member and nothing else changes. Any semantic renaming would be a separate, project-wide decision. I only touch comments where they name a World field directly, such as the note that each fire advances the counter and the streak threshold note. That way those comments don't point at names that no longer exist, though the state 2 scan comment still names World.firstUnit and World.unitCount.

One case needs more than a rename. unusedFlagH is declared private static on World, and Unit's addMovement needs to read it. I have to drop the private modifier so it is package-visible. I would rather not make it public, since only same-package code needs it.

Conditions must stay exactly as they are. The state 2 sweep still covers indices from the base index over the count, skips this unit, and only pushes units whose state is 0 to 7 and type is below 10. The type 19 branch still fires once, increments the counter once, pushes another type 19 by multiplier steps, and knocks back idle others with setSpeed(3, -1) and reverse set. The hit record still updates when the gap is smaller or the stored value is -1. The state 8 spawn still requires a streak below 3, no previous spawn, a roll under 20 and a nonzero reserve, and then decrements that reserve.

First, the build must succeed. Beyond that, a test should pin down behaviour. One type 19 detonation should raise the combo counter by exactly one and push only units within range. A route-following type 20 unit should step through the spawnItems and spawnData chain. A recorded hit should write the nearest gap and impact point into the touch fields. A spawn at state 8 should place the last reserved unit at this unit's position and reduce the reserve by one. I still need to check the unshown files for leftover uses of the old names.